The task runnable that handles the OAID write, connectivity changes and the blank-area layout check is hard to follow. It refers to its collaborators through short, unclear names whose meaning must be guessed from field letters. Examples are a fragment read through a one-letter method, a destination view read from a bare field, and a logger called through a one-letter method. I want the same behaviour written against the real library types it uses: fragments, the image library's connectivity listener, the analytics logger and the app's logging. That way the flow can be read, reviewed and changed safely.

The runnable switches on `kind`. Case 0 writes the OAID into shared preferences, plus a second copy under an HONOR-specific key, and logs through `b0.a_2.q`. Case 1 casts `payload` to `t7.e_2` and calls `q.a()`. It then reaches through `owner.b` into an `e3.c_2` whose field `a` holds the last state, and calls `((k_2) target.b).a(state)` only when the value differs. Case 2 finds the nav host through `activity.o().B(R.id.navHost)` and the destination through `navHostFragment.p().y`. It reads the view from a field `M`, then logs through `pc.d_2.a.j`. None of these names say what they are, and that is the whole problem.

From how they are used, `q.a()` is the image library's main-thread assertion, so I write it as `Util.assertMainThread()`. The `t_2` type is a `Fragment`, so `o().B(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. `p().y` becomes `getChildFragmentManager().getPrimaryNavigationFragment()`, and `M` becomes `getView()`. The logger becomes `Timber.Forest` with `i`, and the string helper becomes `a2.Strings.builderForTriple`. The OAID log calls go through `MobclickLogger.logInfo` with the same tag and message text. The null checks in case 2 stay in the same order, so each missing piece still ends the task without moving anything.

Case 1 needs the most thought. Keeping the owner/target chain would mean naming two more unclear types only to reach a listener. Instead I pass the `ConnectivityMonitor.ConnectivityListener` itself as `payload` and call `onConnectivityChanged(state)`. The side effect is that the "only notify on a real change" comparison leaves this class. That is fine only if the listener does its own deduplication. I believe the connectivity monitor's listener tracks the previous state and compares it, but I still need to check that before relying on it. If it does not, repeated identical states would reach downstream code. I also guard against a null `payload` so the runnable returns quietly instead of throwing.

Because `payload` now has a different meaning for kind 1, every place that builds a `TaskRunnable` with that kind must pass the listener rather than the old owner object. Otherwise the cast fails at run time rather than at compile time, so I have to search for those call sites and update them at the same time. The other files in this effort move to the same real names: fragments, Hilt managers, Kotlin and serialization types. They should line up with the `Fragment` type used here, but I should confirm that nothing still expects the old short types.

Edge cases: case 1 still asserts the main thread before touching the listener, so posting it from a background thread still fails loudly. In case 2 the primary navigation fragment can be null while a transaction is in flight, and `getView()` can be null before the view is created or after it is destroyed. Both paths already return early. The log message in case 2 keeps its exact wording, so anyone searching logs for "Bulu blank-area center" still finds it.

Tests should pin these points down. For kind 1, a listener receives the given state on the main thread, and a null payload returns without error. For kind 1 at the listener level, sending the same state twice should produce one downstream notification. For kind 2, a missing nav host, missing primary fragment or missing view leaves the model untouched. For kind 0, both preference keys are written on an HONOR device and only the first on others.